In the staff list, if loading the next page fails during pull-up, the page counter has already moved forward. The next pull-up skips a page of experts. A failed load should leave paging where it was, and the error path should not crash if the list view is already gone.

Right now onError2 only stops the refresh spinner on rgvExpertList and shows llExpertOver. The page number is probably incremented before the request goes out, since a setPage/getPage pair exists. On failure nothing puts it back, so the next pull-up asks for the page after the one that never arrived. The simplest fix is to roll the counter back in the error callback. That keeps the request code as it is, with no need to increment only on success. I guard the rollback with getPage() > 1 so a failed first load or refresh never drops the page below 1.

The error can also arrive after the view is torn down. So I wrap the spinner and overlay calls in a null check on rgvExpertList. The page rollback stays outside that check. I should confirm the increment really happens before the request. A test should check that a failed load at page 3 leaves the counter at 2, and that a failure at page 1 keeps it at 1.